Our toast helpers pass a bare 0 as the duration to Toast.makeText. This works, but a reader has to know, or look up, that 0 means a short toast. The calls should state the short duration by its name, with no change in behaviour.

In ToastUtils, both the String overload and the resource-id overload post a Runnable through AndroidSchedulers.mainThread().scheduleDirect. That Runnable calls Toast.makeText with BaseApplication.getInstance() and the literal 0. ToastTask.run does the same with its activity and message. It even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal already needed explaining. Replacing 0 with Toast.LENGTH_SHORT keeps the value and the behaviour the same. It also makes the intent plain and stops lint from flagging an unnamed duration.

I keep everything else as it is: the main-thread scheduling, the context each call uses, and the conditions around the posting. The ToastTask comment is still correct, so it can stay.

There is little to test beyond checking that toasts still appear with the short duration. Before finishing, I should search the project for any other Toast.makeText call that still passes a bare 0 or 1.